The scorer that decides which event types are enabled for a trip puts an explicit Boolean cast on every lookup into the enabled-types map. This clutters each case and suggests the map is untyped. Surrounding code has similar noise: meaningless local names and empty varargs arrays passed to the debug logger. I want these lookups read cleanly as typed Boolean values, with scoring behaviour exactly as it is today, so the code is easier to read and review.

Each case in the switch in TripScorer calls EventManager.getEnabledEventTypes(context), looks up the matching GallevoEventType and casts the result to Boolean before assigning isEnabled. For HardTurn it also ANDs the result with the check that numLeftTurns and numRightTurns are both non-negative. The casts only make sense if the map comes back raw or as Object values. I need to confirm that getEnabledEventTypes is declared to return a map with Boolean values, because if it isn't, dropping the cast breaks compilation. If the declared type is already right, the casts are redundant and I can remove them without touching the method.

Removing the cast does not change runtime behaviour. The value is still a Boolean that is auto-unboxed into isEnabled, or into the && for HardTurn. So the existing comment still holds: a missing map entry still throws NullPointerException, and I keep that comment. In the same pass I'm renaming vague names in EventManager, DeviceState and PostTripAnalyzer, and dropping the new Object[0] arguments to DebugLogger.debugTagged, which the varargs supply anyway. A test should pin that each event type maps to its enabled flag unchanged, and that HardTurn is disabled whenever either turn count is negative, even if the flag is true.